Production classes carry hooks that exist only for tests. TopOnDebuggerManager.UnitLogs keeps every ad-unit log line in a static list that grows without limit, and NativeAdLayout and NativeVideoPlayerView expose getters nothing else uses. Remove these hooks and have the tests check the same behaviour through ordinary means.

Right now UnitLogs.insert, a static synchronized method, appends each line to a static ArrayList and also writes it with Log.i under TAG. The list is read only by getLogs, and the only caller is probably RewardAdTest, which checks it for "唤起激励广告, 广告位id=reward_show". Because the list is never cleared, it keeps growing for the whole life of the process. I am dropping the list and getLogs so that insert becomes a plain Log.i, which no longer needs synchronization. The test can instead look at Robolectric's ShadowLog with getLogsForTag("TopOnDebuggerManager") and match on an entry's msg. That only works if TAG really is the string "TopOnDebuggerManager", and I still need to check that.

The getRewardView and getPlayer getters have the same problem. NativeAdTest can reach the reward TextView by walking the CTA's parent and taking the child that is not the CTA itself. MediaCacheTest can wait until the cache holds bytes for the uri, and then confirm after remove that getPlayerView returns null.